The presenter behind the post detail screen is called WallPresenter2. The name does not say what the class does: it loads one story and its comments for DetailPostFragment. The "2" suffix also suggests a throwaway copy of a wall presenter. The class should carry a name that describes its role, and every use and mention of it should agree.

Today DetailPostFragment holds a WallPresenter2 field and builds it in onViewCreated with itself as the PostView. It then passes it to commentInput as the post-detail controller and calls restoreState and showWaiting on it. The class implements StoryView and WallActions and serves a single story with its comments, so the wall-style name with a number suffix misleads readers. I am renaming it to StoryDetailPresenter. A more generic name like PostPresenter would blur it with the wall's own presenters, and a Story prefix matches its StoryView interface.

This is a pure rename with no change in behaviour. The class declaration and constructor change along with the fragment's import, field type and construction. The prose mentions in the fragment's class doc, WallAdapter's doc and the comment in StoryView change too, so the old name does not linger. I still need to search for other references, such as other screens or tests. The build compiling cleanly and the detail screen opening with its comments are the checks that matter.